The video list still loads its thumbnails through Universal Image Loader, a library that is no longer maintained. We want to drop it and load images another way, while each row's thumbnail still shows up as it does today. The video list test must stop depending on that library and still prove that thumbnails appear.

Right now the test checks the second row of the list in VideoListActivityTest. After checking the title and secondary title, it asks ImageLoader.getInstance().getLoadingUriForView for the thumbnail ImageView and asserts that the URI starts with the squat thumbnail URL. That ties the test to the loader's internal bookkeeping. Once the library is gone from the project, the call no longer exists, so the test has to check something the user can actually see.

The loader-independent signal is that the thumbnail ImageView ends up with a drawable. Loading is asynchronous, so instead of asserting right away I use Screens.waitFor until getDrawable() is non-null. After that the test goes on to click the row as before. This check is weaker on which URL was fetched. Whether it still ties the image to the right source probably depends on how the test's HttpServer serves thumbnails, and that needs a look. The ImageLoader and assertTrue imports become unused and go. The library's initialisation and the adapter's image binding elsewhere also have to move to the new approach.